On the home page, when loading one of the recommended, must-study, reading directory or similar sections hits an exception while processing its data, the error is only printed. The list is never refreshed, so it can show stale or half-updated content. Each section should still redraw in that case.

In HomePageFragment, several loaders each run their data handling inside a try block with a catch on Throwable that only calls e.printStackTrace(). Each one feeds its own adapter: RecommendedAdapter, biXiuKeAdapter, DZWLDAdapter, readDirectoryAdapter and readJXTSAdapter. If the exception is thrown partway through, the backing list may already be cleared or partly filled, but notifyDataSetChanged is never called on that path. The RecyclerView or ListView then disagrees with its data, which probably causes stale rows or an inconsistency crash later.

The smallest fix is to call that section's own notifyDataSetChanged inside each catch, right after printing the trace. A finally block would be tidier, but I don't yet know whether the try already notifies on success, so this avoids a double notify. Each catch must name its matching adapter. This probably runs on the main thread like the success path, but that still needs a look. A test should make the parsing throw and check that the adapter is notified and the UI stays consistent with whatever data is in the list.